Several identifiers in the app are misspelled, and readers now carry those typos into new code. In this menu screen the broadcast manager class is spelled "Reciver", the menu listener field is "menuAPIListenrer", and the listener callback is "onStrat". The same misspellings recur in the other activities. They make the code harder to search, read and extend. The names should be spelled correctly throughout the project, and behaviour must stay exactly as it is now: the same receivers registered, the same menu requests, and the same loading indicator.

The menu activity does three things. In onCreate it registers unreadOrderReceiver and refreshNewUserReceiver through KancartReciverManager, using the ACTION_ORDER_UNREAD and ACTION_REFRESH_NEW_USER actions. When no cached menuResp exists, it fetches the menu with menuAPIListenrer, whose onStrat override turns on loading. The refresh receiver also calls getMenu with that same field. Nothing here is broken at runtime. The problem is only spelling, and the same misspellings appear in HtmlActivity, HtmlActivityBackUp and MainActivity.

This cannot be a local rename in one file. The manager class lives in com.lordebex.Receiver, and onStrat is declared on APIJSONListener, so the class and the interface method have to be renamed at their declarations. Every implementor and caller then has to change in the same step, or the build fails. The @Override annotation helps here. Any anonymous listener still overriding onStrat with @Override will fail to compile and won't silently stop showing the loading view, but HtmlActivity's menu listener declares onStrat without @Override, so the compiler only finds the annotated stragglers for me. I still need to search for leftover onStrat and KancartReciverManager references. Strings such as action names or manifest entries would not be caught by the compiler, so those need a look too. I'll fold in the same kind of fixes elsewhere: ImageRecyle, cropedBitmap, cancled, thumpBmp and pictureSubfixName. That last one becomes pictureFileName, since it holds the file name, not a suffix.

I am deliberately keeping the same structure instead of reworking the listeners. It is a pure rename and should carry no behaviour change. The best check is a clean compile. After that, a quick test should confirm the menu loads, the loading indicator appears when the request starts, and the unread-order broadcast still reaches MenuActivity.